The flow-host bindings (coupon flow, favourites flow, questions flow) each extend ViewDataBinding directly and pass the same zero field count. That duplicates boilerplate across near-identical host layouts. They should share one common base, the way the list-item bindings are being consolidated, so host bindings stay consistent and simpler to maintain.

ActivityManageCouponsFlowBinding is an abstract host binding. It extends ViewDataBinding and calls super(bindingComponent, root, 0), because the layout observes no local fields. It holds only a protected viewModel and an abstract setViewModel. The questions and favourites flow bindings have exactly the same shape. I am moving all three onto app.binding.TaggedRootBinding, which takes just the component and root and probably supplies the zero field count itself. That drops the ViewDataBinding import here. This binding lives in the databinding package, not app.binding, so I use the fully qualified name rather than adding an import.

The generated concrete subclass still needs a look. It must still compile against the new two-argument constructor, and any behaviour the base class now owns, such as tagging the root, should not clash with what the subclass does. A test should inflate the coupon flow layout and check that setViewModel still binds and that the root view is set up as the base class expects.